When a read of the multi-process proto data store fails with an IOException, the configured exception handler is cast to and passed around as a Play services task-completion type. That type has nothing to do with read-exception handling, and the cast is misleading and fragile. Exception handling should work with the store's own IOException handler type, and the store should no longer depend on the tasks library for this.

Today, when a read throws and `optionalIOExceptionHandler` is present, `MultiProcProtoDataStore` casts `optionalIOExceptionHandler.get()` to `TaskCompletionSource<*>`. It then hands that to `WithHandler.handleException`. The implementations treat that value as a handler. On the zero branch they call `handleReadException(e, handlerApi)` on it. On the nonzero branch they pass it into a callable that is submitted through `writeSerializer` on `ioExecutor`. So the declared type is wrong for what the value is used for. I think the right type is `IOExceptionHandler`, and I'd rather type the parameter that way than keep an unchecked cast that only works by accident.

The Kotlin `WithHandler` interface, the Java `MultiProcProtoDataStore$WithHandler`, `MultiProcProtoDataStoreHandler`, and the synthetic lambda implementation all have to switch their parameter type together. Each one also needs to drop its `TaskCompletionSource` import. The callables built on the nonzero branch, `StartupMetricRecordingServiceLambda3` and `StartupMetricRecordingCallable`, receive the handler too. Their constructors probably need the same type change, so I still need to check them. A test should pin down that a read `IOException` reaches the configured handler's `handleReadException` along with the store's `handlerApi`, and that the returned future is what the read continues from.